On the timed question screen, answering a question does not stop the 31-second countdown. The timer keeps ticking after a choice is made, and it keeps running even after the screen is closed. Tapping an answer twice, or tapping two answers quickly, can count the question more than once and open the result screen more than once. The wanted behaviour is that each question accepts exactly one answer and is scored once, and that the countdown stops as soon as the player answers or the screen goes away. The same fix is needed across the other question screens.

Today onCreate starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks, and nothing holds a reference to it. Each tick updates the title TextView with the seconds left. When it finishes, onFinish puts a new listener on boton1, probably the forced wrong answer once time runs out. The four answer listeners each read "preguntaactual" from the default SharedPreferences, update the counters and open the result screen. None of them stop the timer, and none of them check whether the question has already been answered.

That gives two faults. First, a fast second tap, or a tap on a different button before the new activity covers this one, runs the scoring code again. The question then counts twice and the result screen opens twice. Second, the timer outlives the answer and the activity. Ticks keep touching views that no longer matter, and onFinish can still fire and rebind boton1 after the player has moved on.

I'll keep the timer in a field named temporizador and add a boolean, respondida, checked by one small helper, responder(). Every answer handler, including the one bound in onFinish, calls the helper first and returns at once if it reports false. On the first call the helper sets the flag and cancels the timer. Disabling the buttons might seem enough, but onFinish rebinds boton1, so enabled state would have to be kept in step in two places. A single flag covers every path at once. I'll also override onDestroy to cancel the timer before calling super. The timer is always assigned in onCreate, so it is not null there, and calling cancel on a timer that is already cancelled is harmless. The back button still does nothing. Several other Pregunta activities use the same copied pattern and need the same treatment.

A test should check four things. A double tap on one button scores once and starts the result screen once. Tapping two different buttons in a row scores only the first. After an answer, no further ticks change the title. Finishing the activity stops the countdown, so onFinish never runs afterwards.